The ranking store keeps a single ranking entry in a field named `rankingResources`, and the plural wrongly suggests it holds a collection. Give it a singular name that matches what it holds and its getter, so readers are not misled about the field's type.

Today `RankingStore` declares `private RankingResource rankingResources`. On load it sets status to OK and assigns only the first element of `rankingResourceList.getList()` to that field. `getRankingResource()` then returns it. The type, the getter name and the javadoc all describe one resource, so the plural field name is the only place that says "list". Someone reading the assignment next to `rankingResourceList` could easily mix the two up. I rename the field to `rankingResource` and update its two uses, the assignment and the getter. It is private, so nothing outside the class depends on it. The same kind of misleading-name cleanup is happening in `GameEventListStore`, where `playerIndex` becomes `playerId`.

Behaviour does not change. The existing comment's caveats still hold: an empty list makes `get(0)` throw after status is already OK, with no change emitted, and OK alone does not guarantee a non-null resource. This is a pure rename, so it needs no new test. Existing tests that load a ranking list and read `getRankingResource()` should simply keep passing.